Home has two problems. When a section is hidden on the custom home layout screen, it stays visible on the home pages. The observers for the layout-changed and transparent-background signals each call the other's handler. Home should react to layout changes by laying out its sections again, and to background changes by refreshing the widget view. Tests in other packages need to reach home's page helpers to cover this and related behaviour.

In HomeFragment, the layout-changed observer calls updateWidgetView(), and the transparent-background observer calls layoutSubViews(). That looks like a swap. A section hidden in the custom layout screen never triggers a relayout, so it probably stays visible on home. Swapping the two calls puts each handler back where its name says it belongs. Rewiring either observer to do both would hide the mistake and add needless work.

To cover this, a test in the customlayout package hides AIR_QUALITY, then checks that the AirQualityLayout on the Tokyo page goes from VISIBLE to GONE. One other test lives in another package too: the humidity chart dialog. All of them reuse the page, first and temperature helpers in HomeFragmentTest, which are package-private right now. Making those three helpers public lets every test share them without copying the view-walking code.